The settings test that checks a library sort order chosen in Settings, meant to exercise the whole player-to-library flow, does not actually look at the library screen. It reads back the saved sort items and then sorts some hand-made books with the library's sorter. A broken wiring between the saved configuration and what the library list displays would still pass. The test should put real books on storage, open the library from the player's menu, and confirm that the visible list follows the chosen descending-by-title order. It should also still confirm that removed sort levels stay removed.

Right now sortOrderSetInSettingsSortsTheLibraryAndRemovedLevelsStayRemoved launches the player, submits Settings once, reopens Settings, picks sort levels (level 2 is set to "N/A"), and submits. It then reads ConfigurationDal for the library sort items and asserts they equal a single SortItem of TITLE with the flag false. After that it builds three Book objects titled Alpha, Gamma and Beta, sorts them with LibraryActivity.BookSorter, and checks the first and last titles. That second half only tests the comparator in isolation. It says nothing about whether LibraryActivity reads the configuration and applies it to what it shows. That path is the one a user relies on, and a test living in the settings-from-player suite should cover it.

To drive the real screen I need a library on disk. theLibraryMovesToInternalStorageAndBackWithItsBook already does this inline: it writes an Mp3Book into a temp folder and puts it on external storage through host. It then runs FileScanner.scanFolder with a no-op listener that keeps running, and saves the Library with SerializationFileDal into the folder from Configuration.getLibraryFolder. I'll pull that into a private helper that takes any number of titles, scans one book per title into the same Library, saves it, and returns the SD card folder. The moving-library test then becomes a single call with "The Book", and it still gets the folder it needs. The author, the null argument and the 9 passed to Mp3Book.write stay as they are, so that test's setup changes only in its temp folder being named "The Book" instead of "Book".

For the sort test I'll save two books, "Alpha" and "Gamma". Two are enough to show the order is descending, and each position is then pinned exactly. I'll keep the assertion on the stored sort items because it is what proves the "N/A" level was dropped. Then I click R.id.menu_library on the player's shadow, follow to the LibraryActivity, and take its ListView. I read the title at positions 0 and 1 by asking the adapter for each view and pulling the TextView text for R.id.library_title. That needs a text helper that takes a View parent next to the existing Activity overload. Calling getView directly avoids depending on Robolectric laying out list children. Gamma should come first and Alpha second.

One edge case is ordering. The library must be saved before host.launch, so the player and library see it when they start. Another is the way back. The test goes on to reopen Settings and check that level 1 reads "Title". The library activity is on top at that point, so I finish host.front() and call host.idle(0) to return to the player first. I'm assuming openSettings works from the player being in front, and that helper probably needs a look to be sure.

Imports follow from this. The test gains ListView. It loses Book, ArrayList and List, which were only used by the hand-built sort. Collections is still needed for singletonList. LibraryActivity is still referenced, now through the cast instead of the BookSorter.

The test should pin down three things. The saved configuration holds exactly one descending title level. The rendered library rows appear in that order. Settings still shows the surviving level after the round trip through the library.